The null-check calls in the Facebook login flow, and in several other classes, go through a local helper class, `checks.Preconditions2`, instead of the standard Kotlin runtime checks that the rest of the library expects. Keeping a separate in-house copy of these checks adds one more class to maintain. It can also drift from the standard behaviour. The wanted result is that parameter, expression-value and plain not-null checks across these files use the Kotlin runtime's own intrinsics. Everything else in the login flow should behave the same: token handling, error callbacks and profile parsing.

Right now `FacebookLogin` imports `checks.Preconditions2` and calls three of its methods. `checkNotNullParameter` guards the `activity` argument of `loginWithFacebook`, the `LoginResult` in `onSuccess` and the `SdkException` in `onError`. `checkNotNullExpressionValue` guards the `uid` and `username` strings read from the JSON object. `checkNotNull` guards `pictureObj` before `optJSONObject` is called on it. Each call passes a message built by `StringDecryptor.decrypt`. The same pattern appears in `GraphResponseHandler`, `VibratorHelper`, `LoadingDialog` and `AdLoader`, and probably in other files too.

The need is to stop depending on the in-house helper and use `kotlin.jvm.internal.Intrinsics`. Its methods have the same names and argument shapes: a value plus a message, or for `checkNotNull` a value with or without a message. So I swap the import and change the class name at every call site. Arguments and control flow stay as they are. I considered keeping `Preconditions2` as a thin shim that forwards to `Intrinsics`. That would leave the extra class to maintain, which is the very thing to be rid of, so I replace the calls directly. One thing I still need to check is that the Kotlin stdlib is on this module's compile classpath. The imports alone do not prove that, so I'll look at the build setup.

For edge cases, the exceptions thrown for nulls may differ in type or message from what `Preconditions2` threw. That matters mainly for `pictureObj`: `optJSONObject` returns null when the key is missing, so this check can really fire. Today it sits inside whatever handling wraps the profile parsing, and I should confirm that handling still catches the Intrinsics exception. The `checkNotNullExpressionValue` calls on `optString` results should never trigger, since `optString` returns an empty string rather than null. Every other import in the file stays as it is, as do the anonymous callback classes.

Beyond the files named, I need to search the project for any remaining `Preconditions2` references before the helper can be dropped. A test should run the login success path with a mocked `LoginResult`. It should also feed profile JSON without the picture object and assert the same failure handling as before. Finally, it should confirm that a null `activity` passed to `loginWithFacebook` is still rejected.